The activity builds its layout in code, and several layout parameters are given as bare integers, -1 and -2, where the Android sizing constants are meant. The two large install buttons and the small helper buttons all use them. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". I want these sizes written in readable form so the layout's intent is clear, with no change to how anything looks or behaves.

Right now `btnRoot` and `btnShizuku` are added to `col` with `LinearLayout.LayoutParams(-1, dp(64))`. The small-button helper near the bottom of the class sets `LinearLayout.LayoutParams(-2, -2)` with vertical margins of `dp(4)`. These numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Written as literals, they read like arbitrary sizes, and a maintainer could easily treat them as pixel widths or mix up which one is which.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and use them by name. I could qualify them at each call site as `ViewGroup.LayoutParams.MATCH_PARENT`, or use `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits them. Either works, but the calls that already carry `.apply { ... }` would get long. Direct imports keep each call short and match how the file already imports Android classes one by one. The values don't change, so heights (`dp(64)`), margins and listeners stay exactly as they are. This is a readability change only.

Other `LayoutParams` calls in the file, for example inside `cardBox` or elsewhere in the activity, may also use -1 or -2. They still need a look; any I find should be converted the same way for consistency. There is no behaviour to test beyond checking that the project still compiles and the screen looks the same: full-width buttons 64dp tall, and wrap-sized helper buttons with their 4dp vertical margins.